EpgTask2 looks up the program guide's detail progress bar, progress container and progress text through a `ViewIds` holder. That holder does not match how the app's other resources are referenced, such as `R.layout`, `R.string` and `R.style`. The EPG progress views should be resolved through the standard `R.id` resource ids, so the progress UI keeps building and working like the rest of the app.

In the run method, EpgTask2 takes the fragment's root view three times. For each non-null root it finds `programguide_detail_progress`, `programguide_detail_progress_container` and `programguide_detail_progress_text` via `ViewIds`, and otherwise uses null. The other resource lookups I touch, for example in PlayerTask, go through `com.oscar.flix.R` (`R.layout.dialog_single_choice_list`, `R.string`, `R.style`). So the id references should follow the same convention, `R.id`. Keeping a separate alias class would mean a second naming scheme that has to track the generated ids by hand. Pointing straight at `R.id` is simpler and matches the layouts these views come from. I change the import to `com.oscar.flix.R.id` and reference `R.id.*` at each lookup. I still need to check that `R` itself resolves in this file, since PlayerTask imports `com.oscar.flix.R` explicitly.

The null-root guards and the casts to ProgressBar and TextView stay as they are. A detached fragment still yields null views. PlayerTask gets the same treatment for its controls container and dialog widgets, and any remaining `ViewIds` users probably need it too. A build check plus a test that an attached EpgFragment resolves all three progress views as non-null would pin this down.